The cache handlers in the endpoint cache package build their persistence queries with bare integers for comparators and join types. For example, 0 stands for equal, 8 for in, 1 for a left join and 2 for an inner join. Some places carry comments explaining what the numbers mean, and others have none. A reader has to remember or look up the encoding, and a wrong digit fails silently. I want these queries to state their intent by name, with the same query behaviour as today, so that the incident, audit, file-copy, policy, device and endpoint caches are easier to read and review.

In IncidentProfileCacheHandler, updateIncidentProfileIdToObjectMap builds a select on DspIncidentProfiles. It filters on IS_ENABLED equal to true using the comparator 0. When incidentIdList is non-null, it adds an INCIDENT_ID filter using 8. It then left-joins the rule-set mapping, threshold rule sets and response mapping tables, and chains further left joins to responses and response types. Every one of those joins passes 1. A comment above the criteria says "comparator 0 = equal, 8 = in", and another above the joins says "join type 1 = left join". Further down, the PROFILE_TYPE_ID lookup against profileTypeMap keys uses 8 again.

The problem is readability and fragility, not behaviour. These literals are the persistence layer's encodings. The comments only exist to decode them, and comments drift. The sibling handlers are inconsistent. AuditProfilesCacheHandler, DevicesCacheHandler and EndpointCacheHandler use the same numbers with no explanation at all. FileCopyProfilesCacheHandler and EndpointCacheHandler also use 2, which is an inner join, and nothing in their lines says so. Someone editing a join could type 1 for 2 and get different result rows with no error.

The library already exposes named values for these: QueryConstants.EQUAL and QueryConstants.IN for comparators, and Join.LEFT_JOIN and Join.INNER_JOIN on the Join class. I will use those instead of defining local constants in each handler. Local copies would just duplicate the encoding and could disagree with the library. I also won't keep the explanatory comments once the names are there, because they become redundant. I'll leave the comments that explain behaviour alone. Those cover the empty-set IN note, the null-means-all note, and the note that responseJoin must be added after responseMapJoin. They describe query semantics that the names don't capture.

I still need to check that the named values are numerically what the code passes today: EQUAL for 0, IN for 8, LEFT_JOIN for 1 and INNER_JOIN for 2. If any differ, the swap would silently change the SQL. That is the one risk in an otherwise mechanical edit. The empty-set case stays as it is. A non-null empty incidentIdList still produces an IN with no values, and the existing comment already flags that. I am not changing it here, because it is a separate question and this work should not alter any query's behaviour.

Each touched file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported where joins are built. The same replacement applies across AuditProfilesCacheHandler, FileCopyProfilesCacheHandler, EndpointCacheHandler, PolicyCacheHandler and DevicesCacheHandler, plus any other handlers still passing raw comparator or join numbers. I should search the package for remaining Criteria and Join constructors with numeric last arguments so nothing is left half-converted. I also need to make sure the Join sites in EndpointCacheHandler that pass 2 become INNER_JOIN, not LEFT_JOIN.

For testing, the useful check is that the generated queries are unchanged. A test per handler should capture the SelectQuery, or its SQL rendering, for a non-null ID set, a null set and an empty set. It should assert the same WHERE clause and join types as before: left joins for the incident chain and inner joins for the file-copy and profile-type lookups. The simplest guard is an assertion that the named constants equal the old integers, so a library change would surface immediately.